Stream deep links from all four regional hosts (us, cn, eu, in) are parsed wrongly. Group and entity ids get split apart or lose characters whenever they contain letters that also appear in the link's host or path, so the app opens the wrong stream item or none. Links that are short, cut off, or have a non-numeric entity type crash the activity instead of being ignored. Ids should come through exactly as written in the path. Any link that cannot yield a group id, entity id, numeric type and action type should simply close the activity without opening anything.

Right now `parseDeepLink` matches the URI string against each regional stream prefix, with and without the trailing "tab", and builds a `StringTokenizer` by passing the whole prefix (for example "https://app-us.example/zm/#stream/tab") as the second argument. That argument is a set of delimiter characters, not a literal string to strip. Every character in it counts as a separator: the letters of "https", "app", "example", "zm", "stream", "tab", the region code, plus ':', '/', '.', '-' and '#'. The comment above the branches describes the intent as "the prefix is the delimiter", which is exactly the misunderstanding.

So any group id, entity id or action type containing one of those letters is split into several pieces or has characters dropped. The four `nextToken` calls then pick up fragments, and the third fragment goes into `Integer.valueOf`. At best the wrong item opens. Often that call throws `NumberFormatException`, or `nextToken` throws `NoSuchElementException` because too few tokens remain. The method's doc comment already states that it throws in those cases, and that is what users hit as a crash.

The fix I want is to take the substring after the matched prefix and split only that on '/'. The same expression would otherwise be repeated in eight branches, so I'll put it in a small static helper that takes the URI string and the prefix. I'll pass the prefix without the "https://" part. The branch condition already checks `contains` on the host-and-path form, so `indexOf` with that exact text cannot return -1 and the offset is always valid. For the "tab" prefixes the rest of the string starts with "/". A leading delimiter produces no empty token in `StringTokenizer`, so both forms yield the same four tokens. I'm keeping `StringTokenizer` instead of switching to `String.split` for two reasons: it skips empty segments, which is convenient for doubled or trailing slashes, and it matches what the rest of the method already uses. The branch order still matters. The "tab" variant of each region is checked before the plain "#stream/" variant, and that ordering stays.

Next is hardening. If a link matches a host but does not contain "https", the tokenizer is never assigned. I'll check it for null, since it's probably initialised to null above the branches; I still need to look at how it's declared. I'll also require at least four tokens, which `countTokens` tells me before I consume any. I'll wrap the numeric conversion of the type so a non-number ends the activity too. In each of these cases the activity calls `finish()` and returns, the same way the existing unmatched-host branch just returns. I'll update the doc comment to say the activity finishes without opening anything instead of saying it throws.

Some edge cases stay as they are. `indexOf` finds the first occurrence, which is fine because the prefix sits at the start of a real link. Anything after the fourth token is ignored, as it was before. A query string or fragment glued onto the action type would still be part of that token. That is no different from today, and I'm not changing what is done with the action type further down, which still needs a look if such links exist. The SSO or login handling around this method is untouched.

Tests should cover, for each region and both prefix forms, ids that contain letters from the prefix such as "a", "e", "s", "t" and "m", and assert that group id, id, type and action type come back verbatim. They should also cover a link with three segments, a link with a non-numeric third segment, and a non-https link on a known host. Each of those should finish the activity without throwing and without starting any target screen.